The interface that TV connection code holds is called ClientListener, but it is not a listener. It is an open connection to a TV that sends text frames and closes. Its name should say that, so readers of code like the key-sending task are not misled.

The interface in app.net is documented as an open connection to a TV with send and close. Yet it is named ClientListener, which sits oddly beside the real MessageListener that reports incoming traffic. In SendKeyTask the field this.tv.connection and the local webSocketTVConnection are typed as ClientListener. The task serialises req with objectMapper and sends it, and drops the key silently when there is no connection. I'm renaming the type to describe what it is. A wrapper or alias would leave two names for one thing.

Because this is a pure type rename, SendKeyTask needs only the new import and the two local declarations. The null check and the Unit return stay as they are. Other places must change with it: the factory's createConnection return type, TlsWebSocketClient's implements clause, and the connection fields in TizenTV and WebOsTv. In the same pass I'm renaming TlsWebSocketClient.debugLog to sendIfOpen, because it actually sends a message when the socket is open. That touches its callers in TextSender and WebOsTv. Any other users still need a look. The existing behaviour, including dropping a key when the connection is null, is what tests should keep covering.